The lazily built plate-code lists in RegionCodeLists (numeric regions, letter regions, diplomatic country codes) are typed as app.util.e_2, a name that says nothing about what the field is. The holder type should have a descriptive name here and wherever it is used, so readers can tell these are lazily initialized, synchronized values.

RegionCodeLists holds three static fields, numericRegionCodes, letterRegionCodes and countryCodes. Each wraps a provider's shared instance in app.util.e_2, and the list is built from it on demand. Nothing about the behaviour is wrong. The trouble is that e_2 hides what the field is, so anyone reading RegionListFragment or the region registries has to look inside the class to learn it is a synchronized lazy holder. The type is being renamed to SynchronizedLazy across the project, and the same holders in RegionRegistry, MilitaryDistrictRegistry and RegionCatalog move over at the same time.

In this file I change only the import and the three declared types and constructor calls. I keep the raw field type and the diamond constructor exactly as they are, because tightening the generics would be a separate change that could ripple into callers. The fields still wrap the providers' shared instance fields and do not build new providers. Callers that read values through the old accessor now go through getValue(), as RegionListFragment does, and I still need to check the remaining usages. A test should confirm that each list resolves to the same contents as before and returns the same instance on repeated reads.